The relation cache code has misleading names: the hook named for the rule id returns the action or device id, the one named for the action id returns the rule id, and locals and parameters are swapped or meaningless. Rename them so each name matches what it holds, with no change in behaviour.

Today RelationCache calls getMapRuleId to get what is actually the action id, and getMapActionId to get the rule id. Comments in RuleActionMapCache and RelationCache exist only to warn about this swap. In the caching method, the local named action holds an id, actionId holds the cached object, and the rule/ruleId pair is inverted the same way. createMapping takes p0 and p1, and StateRepository.findByTag returns a device's rules by device id. I will rename the hooks to getMappedActionId and getMappedRuleId and keep what each one returns. Every subclass override has to be renamed with them. I will swap the locals so that actionId and ruleId are strings and action and rule are objects. I will name the createMapping parameters after what they hold.

I rename rather than swap the bodies so that the argument order stays fixed and byActionId and byRuleId keep the same keys. Swapping the bodies would risk reversing the lookups. findByTag becomes getRules, so RuleManager.getRules and PlatformImpl.getAllRulesByDevice need to be updated to call it. The workaround comments can go. Tests should check that a device's rules and an action's rules come back exactly as before, including the missing-id-yields-null case and duplicate listing.